The "my orders" screen crashes when a saved loan order's type has no matching product in the bundled product list. The order name is already skipped for such records, but the logo lookup still reads the missing product and throws. Such orders should show up without a name or logo instead of taking the screen down. Separately, the database query behind the order list keeps running and delivering results after the screen's view model is destroyed. That subscription should stop when the view model goes away, so that stale updates and leaks are avoided.

In the constructor, DebitMyOrderActivityViewModel subscribes to queryLoanOrder(userPhone) on a new thread and observes on the main thread, with each emission going to deal. The Disposable returned by subscribe is thrown away, so nothing ever cancels the subscription. If the query keeps emitting, as a database query stream probably does, deal can keep rebuilding orderItems after the view model is gone. Inside deal, getLoanById may return null. The code guards the orderNo assignment against that, but then calls loanBean.getProductId() without a guard, which throws a NullPointerException for any record whose type is not in debit_list.json.

For the lifecycle issue, I keep the Disposable in a field and dispose it in an onDestroy override, calling super first. BaseViewModel appears to have an onDestroy hook that I can override. A CompositeDisposable would be overkill with only one subscription. I also check the field for null, in case onDestroy runs when the subscription never got assigned. For the crash, I fall back to 0 when loanBean is null. That matches the existing pattern where a missing product simply leaves orderNo unset, and I update the comment so it says an unmatched record gets no name and no logo. Whatever consumes resByProductId still needs a look to confirm that 0 means "no image" there and does not trigger a failing resource lookup. Integer.valueOf(id) still throws on a non-decimal type. I leave that as the stated contract.

A test should feed deal a record whose type is a decimal id missing from the asset list and check that an item is still built with an empty name and a logo value of 0. It should also check that after onDestroy, later emissions from the query no longer change orderItems.